When the reward-video tips setting is enabled, a reward video that fails to show still leaves its tip overlay behind. This happens with the TopOn path when show is called with no activity, and with the Pangle (csj) path when the load callback delivers an empty ad holder. The tip then sits on top of whatever reward-video screen opens next and confuses users. The tip should appear only when a video is actually shown. A failed show or an empty load should leave nothing behind.

Right now, when the template's showRewardVideoTips value is set, both RewardVideoAdapter (TopOn) and RewardVideoAdapter2 (Pangle) seem to prepare the reward tip before they know an ad will really be displayed. The tip is probably registered so it attaches to the next reward-video activity that starts. So if RewardVideoAdapter.show gets a null activity, or RewardVideoAdapter2.onAdLoaded gets an AdHolder with no ad inside, the request stops there. The pending tip stays around and is later inflated into an unrelated screen. I still need to check exactly where each adapter arms the tip and how it is removed.

My fix is to arm the tip only after the adapter has confirmed it has something it can show: a non-null activity and a real ad object for TopOn, and a populated holder for Pangle. Where the tip is set up earlier than that, I clear it on every failure branch. Arming late is the better choice because it keeps the tip tied to an actual show call. Cleaning up on each error path is easy to get wrong when someone later adds a new failure branch. The failure callbacks to the caller should still fire as they do now.

The test sets an empty-string tips value on a fresh AppConfig template. It then drives both failure paths, builds a TestRewardVideoActivity under Robolectric, and asserts that its android.R.id.content has no children. Using the same activity for both cases shows that neither adapter leaves anything behind. I should check that an empty string really counts as "tips on" in AppConfig.